Several chat command shortcuts misbehave. Running /UltraChatAdmin, /Spy, /UCC, /Color or /MSG from the console should print the same "The console cannot run /UltraChat commands" notice that /UltraChat already gives, without failing. Deleting any channel currently sends the admin who deleted it back to the default channel, even when they were in a different channel. Admins need to stay where they are unless their own channel is the one removed. Channel creation should also be pinned down as case-insensitive, so that "STAFF" counts as an existing "staff" channel and is not added a second time.

In the channel deletion code, once the channel is removed, the deleting player is always put into UltraChatPlugin.DefaultChannel, whatever channel they were in. So an admin who joined "games" and then deleted "staff" ends up in general. I'll wrap that reassignment in a check that args[3] equalsIgnoreCase the player's current entry in UltraChat.players. While I'm in there, I'll switch the "<Channel>" substitution from replaceAll to replace. The placeholder is meant as a literal, and a channel name containing '$' or '\' would upset a regex replacement string.

The console path is the larger problem. For a console sender, the shortcut executors take Bukkit.getPlayer(sender.getName()) and get null. They pass that null straight into the subcommand, and SpyShortcut calls hasPermission on it. Only /UltraChat prints the console notice. I'll give UltraChatAdmin, UCC and ColorShortcut the same null check and println. SpyShortcut needs it before the permission test. SpyShortcut also builds its argument array wrongly. It sizes the array args.length+1, copies from index 2, and never sets index 1, so the "Spy" subcommand is lost. It should be args.length+2 with arg[0]="Admin", arg[1]="Spy", and args shifted by two. /MSG must also print the notice, and its executor probably needs the same guard, which still needs a look. In ChannelAdmin, Create and Delete are built from `plugin` in field initialisers, which run before the constructor assigns it. That gives them a null plugin, so I'll build them in the constructor.

For the tests, the console check currently swaps System.out inline and only covers /UltraChat. I'll move the capture into a shared printed(Runnable) helper on ServerTest. It will capture stdout and stderr and restore both in a finally block, so a thrown exception cannot leave the streams redirected. Capturing stderr means a stack trace would show up as a mismatch.

The channels test will loop over UltraChat, UltraChatAdmin, Spy, UCC, Color and "MSG Bob hi" from a null sender, passing the command as the assertion message. The delete test will have Alice create and join "games", then create and delete "staff", and still report "You are in games." The create test will try "STAFF" after "staff" exists and check that the Channels list is still general and staff.